PagesTest carries its own private polling helper and its own per-test setup that pauses the frame choreographer, because the house banner animates forever. The shared test base already offers a way to wait for a condition, so this file duplicates test infrastructure and can drift from how the other screen tests wait and advance the clock. The page tests should use the common waiting mechanism with the same behaviour as before: wait until the pager is laid out, until the widget and settings lists fill in, and until a reset shows up in the controls.

Right now PagesTest has a static waitUntil that takes a Callable<Boolean>. Up to 200 times, it idles the main looper's shadow for 20 ms, checks the condition, and sleeps 10 ms on the real thread. If the condition never holds, it fails with "condition not met". A @Before method, pauseFrames, calls ShadowChoreographer.setPaused(true) so that the endlessly animating house banner only draws frames when the test moves the clock forward. waitUntil is used in selectPage, in the widget list test while waiting for three children and then for the fed fix values, and in the reset test while waiting for the checkboxes and radio buttons to return to defaults.

The test base already has waitFor, which is probably the same polling idea. Keeping a second copy here means two sets of timeouts and two failure messages to maintain. So I will delete the local helper and send each call through waitFor. The lambdas stay the same, since they are plain boolean suppliers. Before relying on that, I need to check that waitFor's signature accepts them, including the ones that throw from the Callable, such as value(rv, 0).equals(...) calls.

The frame pause is the part that needs care. If I drop pauseFrames and the base class does not pause the choreographer itself, the banner animation could keep posting frames. Idling the looper might then never settle, or run much slower. So I have to confirm that AppTestBase, or whatever waitFor relies on, already pauses frames for every test. That is probably why the helper exists there at all. If it does, the per-class @Before is redundant. If it doesn't, I would need to put the pause back somewhere, not just delete it.

After these removals, the Callable, Before and ShadowChoreographer imports are unused, so they go. Duration and the shadowOf/Looper usages may still be needed by other code in the file, such as open or feedFix, so I will only drop imports the compiler confirms are dead. The same applies to the static fail import: if waitUntil was its only user, it becomes unused.

No production code changes, so the tests themselves are the check. selectPage must still wait for a non-zero pager width before setCurrentItem, and for populated settings rows on page 2. The widget test must still see "48:30" and "3/8" and exactly one location event. The reset test must still see rbOutput1000, cbGga and rbInterp checked and cbBoot cleared. These should pass as reliably as before, with no hang from the animating banner.